The analyzer's Bluetooth service misbehaves in several edge cases. If the connected analyzer does not expose the expected GATT service, the app crashes instead of reporting a malfunction. Any device linking over ACL, such as a headset, is taken as the analyzer being connected. A bonded device with no name crashes the bonded-device search. After an unbind followed by a rebind, state-change broadcasts stop reaching the service. When the service is destroyed, the GATT client stays open and keeps the link. The service should handle all of these cleanly so connection status and errors stay reliable.

In `discoverCharacteristics` the code calls `gatt.getService(SERVICE_UUID)` and then reads both characteristics from the result without checking it. A peer that lacks the service gives null, and that ends in a NullPointerException on a Bluetooth callback path. The simplest useful response is to send "ERROR_BLE_MALFUNCTION" through `sendUiUpdate`, which is the same channel other errors probably use, and return before `enableNotifications`. The UI then shows a meaningful error instead of the process dying.

The ACL receiver sets `connectionState` to CONNECTED for any ACTION_ACL_CONNECTED. That is wrong as soon as some other device, like a headset, connects while the maintenance screen waits for the analyzer, because the not-connected dialog never appears. I will compare `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` with the service's `device` field and guard against `device` being null first. That is better than filtering by name, because the analyzer is already known. In the bonded-device loop, `getName()` can return null for devices the system has not resolved, so I check for null before `contains(DEVICE_NAME_PREFIX)`.

For lifecycle: `onUnbind` returns true and unregisters the receivers, so a later client gets `onRebind` and not `onBind`. Since `onRebind` is not overridden today, the receivers are never registered again after the first unbind. Delegating `onRebind` to `onBind` re-registers them and re-reads the debug extra, which matches the comment about registering on each bind. I should probably confirm that running `onBind` again does no harm beyond that. `onDestroy` only stops the scan, so I will also close `gatt` when it is non-null, which releases the link. On the client side, SettingsActivity needs to unbind in `onDestroy` for unbind and rebind to happen at all.

Tests should pin these down. A bonded set that includes a nameless device should still produce the multiple-bonded-devices error and not a crash. In maintenance mode, a broadcast of ACTION_ACL_CONNECTED for an unrelated address should still lead to the not-connected dialog. Opening Settings and then destroying it should leave exactly one unbound service connection, and statuses should keep arriving afterwards. A peer without the service should surface the malfunction error, if the GATT shadow can simulate one.